In TruthActivity the two tab fragments are held in fields with meaningless numbered names. A reader has to check the types or the comment to tell which one is the received tab and which is the sent tab. The fields should have names that say which tab they hold, so the code is easier to follow and harder to misuse.

TruthActivity keeps its two tab fragments in lateinit fields named fragment1 and fragment2. initFragment creates a ReceivedMessagesFragment and a SentMessagesFragment into them. fragmentList adds them in order, and a comment says index 0 is received and index 1 is sent. Only that comment and the declared types link the numbers to a meaning, so any code that reaches a fragment by field is easy to misread. I will rename the fields to receivedFragment and sentFragment. They get updated in the declarations, in fragmentList and in initFragment. Construction order and list order stay exactly as they are, so the tab order does not change.

The fields are public, so other files may refer to them. I need to search the project for fragment1 and fragment2 and update every use, since a missed one will not compile. No behaviour changes. If there is a test, it should only check that the received fragment is still at index 0 and the sent fragment at index 1.